The observer helpers for LiveData responses are called with different parameter names from screen to screen. Examples are showLoading versus isDismissLoading, and showToast versus isShowSuccessToast. In this activity, the calls should use the unified names for dismissing the loading dialog and showing the success toast, so they compile against the consolidated helper.

This material activity observes mFileInfoLD with showLoading = true. It observes mResponseStateMLD with showLoading = true and showToast = true. The shared observeEk helper is being consolidated, and its parameter names are being unified across the project, as other screens show: OutSideClockInActivity moves from isDismissLoading and isShowSuccessToast to isDismissDialog and isSuccessToast. The old names here will no longer resolve, so both calls need the new names: isDismissDialog = true, plus isSuccessToast = true on the submit observer.

I am only renaming, so I map each flag to its counterpart. I keep the behaviour the same: the loading dialog is dismissed on response, and on submit a success toast appears, then the refresh event is posted. I leave the observer bodies untouched, including the get(0) on fileList, which still assumes a non-empty list. A check should confirm that the dialog still closes and the toast still appears after submitting. Other call sites across the project need the same treatment.